The camera classes are imported from a com.garsavex.sdk.camera package rather than from the standard AndroidX CameraX library. The code should use the real androidx.camera types so it builds against the published library and matches what other code expects.

Right now this file pulls CameraX, ImageAnalysis, ImageCapture, ImageProxy, ImageReaderProxy and ProcessCameraProvider from com.garsavex.sdk.camera.core and com.garsavex.sdk.camera.lifecycle. Those are the same class names CameraX ships under androidx.camera.core and androidx.camera.lifecycle. Keeping a vendored namespace means the types cannot be handed to, or taken from, the real library, and it needs a private copy kept in step. Other files have the same problem; at least one Crashlytics-related file imports CameraX, AsyncFunction and ProcessCameraProvider the same way. I am moving every such import to the androidx packages instead of adding adapters, because the simple names and call sites stay the same. The com.garsavex.sdk.internal.M2 import stays, since that is not a camera type.

Some risks need a look. ImageReaderProxy and AsyncFunction live under androidx.camera.core.impl, which is restricted API, so the signatures used here should be checked against the androidx version. The camera-core and camera-lifecycle dependencies also need to be declared. A test should compile the module and get a ProcessCameraProvider instance, to show the types resolve and bind.